The group cache table's lookup for a group's QuickBlox id is named `quickchat_gid`. The name uses snake_case, does not match the Java style of the rest of the class, and wrongly says "quickchat" when the column it reads is the QuickBlox gid. Parameters also use `group_id`. Callers should use a clearly named, conventional accessor, and parameter names should follow camelCase. Behaviour must not change.

`quickchat_gid(String group_id)` runs a parameterized select on TID and reads the QUICKBLOX_GID column from the row. Because TID is unique, it sees at most one row, and it returns null when the group is absent or the query throws. `getMemberOfGroup(String group_id)` splits the MEMBERS column on commas and also returns null when nothing matches. The problem is naming only. "quickchat" does not match the column it reads, and snake_case stands out next to names like `getMemberOfGroup` and `getMyGroupData`. I'll rename the method to `getQuickbloxGid` and both parameters to `groupId`. I'll leave the queries and null handling alone, including the existing misspelled local `qucikbox_gid`, so the change stays a pure rename.

Every caller has to move with the rename. `DirectoryProfileFragment` assigns `mGid` from it, and `CacheTablesTest` asserts against it. Other call sites probably exist and need a search before I finish. The existing test already pins the behaviour: it expects "gid-202" for a present group and null for "201" once that group is no longer cached. So it only needs to call the new name, with the same assertions.